The morph start listener still goes through the `AttachmentMapper` helper for icon preparation and uses the `wasClickable`/`wasFocusable` names. It needs to follow the button's current API and the shared extension helpers, so the morph package stays consistent and compiles against the reworked `MorphableButton`.

When a morph starts, `MorphStartListener` does two things if `disableClicksWhileMorphing` is set. It saves the button's clickable and focusable state into `wasClickable` and `wasFocusable`, then turns both off. It also stores the animator set in `button.morphAnimator` and prepares the current icon through `AttachmentMapper.prepareIcon`. The rest of the morph package is moving off `AttachmentMapper` and onto extension functions: `asColorStateList`, `merge`, `isEmpty` and `reset`. `ButtonStyler` already calls `icon?.reset()`, so the listener should call the same extension to keep icon handling in one place.

The saved flags are going into `clickableDefault` and `focusableDefault`. That means I need to check that the end and cancel listeners read those same fields when they restore input. If they don't, the button could stay unclickable after a morph. `morphAnimator` is now internal on the button, so setting it from here keeps working. A test should start a morph with clicks disabled and check that clickability and focusability come back to their earlier values at the end. It should also check that an icon is reset before it animates.